When the home screen is recreated while the VPN is already connected, for example after a rotation, it does not show the connection as active, and tapping the connect button fails to disconnect as it should. The screen should reflect the live connection after recreation, and a tap should disconnect.

Today BaseConn's onVpnState treats the first state it sees as something only to record: when lastState is null it sets isConnect and returns without calling connected(). The comment assumes the screen shows that state itself, but a HomeActivity recreated mid-connection probably never updates its label, so the status text stays on the idle wording. I'll make the first observation go through the same path as a change: return only when the state equals the previous one, so a null previous falls through and a connected state calls connected(). HomeActivity's handler is only declared, with no initial value, so I'll create it at the field, because connected() may run right at start and probably uses it.

The test should recreate the activity through the controller while connected, wait for the "k258" label, then click flConn and expect "k259" and STATE_STOPPED. The separate SelectAppActivity tweak, applying selectAll only when first is true, and its test changes go with this.